Selling a part through the payment-code screen marks the whole inventory record as sold, even when the repairman holds several of that part. When a stock row has more than one unit, a sale should consume only one: the remaining units stay in stock, and the sale is recorded against its own sold record with its fee.

Today the sale flow flips the status of the selected part row (id 502) to "sold" and attaches the fee record to that same repairmanPartId. That works when a row stands for a single item. But a part row carries a "nums" count, so with two units of 启动电容 the whole stock disappears after one sale. The fix is to split the row: decrement "nums" on the original and create a separate sold row with nums "1" that the fee references. I prefer this to keeping one row with a sold counter because fees already key on a part id, and a distinct sold row keeps that link one-to-one. The single-unit case probably still needs care, either by converting the row in place or by splitting and removing it. That logic lives in other files.

For the test, I set part 502's nums to "2" in the live table before the sale. Then I assert three things: exactly one sold row named 启动电容 exists, with nums "1"; part 502 now has partStatus "10" and nums "1"; and the fee of "15.50" is recorded against the new sold row's id, not against 502.